The message entry view in the chat fragment's layout is getting a new ID, so its generated binding property changes name. The click listener that handles replying and unblocking must follow that rename, so the code still compiles and these actions keep working.

Today MessageEnterClickListener reaches the entry view through fragment.binding!!.messageEnterView. It does so in three places. When the channel is not ignored and a message exists, it sets replyData and turns on replyToMessageMode. In the unblock branch, after calling viewModel.unblock(), it clears blockedMode. The view's layout ID is being renamed, which probably means view binding now generates a messageEnter property instead of messageEnterView. Every reference has to follow, or the build breaks.

I'm only renaming the property access and keeping the force-unwrap as it is. The existing comment already notes that binding!! throws if the binding is null at click time. Changing that behaviour is outside this rename. The other references to the old name, in the fragment and probably elsewhere, still need a search so none are missed. A test should check two things: a reply click fills in replyData and sets replyToMessageMode, and an unblock click clears blockedMode on the renamed view.